In MainActivity, the login callback and the Firebase token upload callback name their local variables `campaignDataList` and `campaignList`. Neither callback deals with campaigns. One handles a list of `LoginResponse` objects and the other a list of `SendToken` objects. Anyone reading the code, or the comments next to it, has to work out that "campaign" actually means a login or token result. Please give these locals names that say what they hold. Nothing else should change: the same fields get stored, the same checks run, and the same log output is produced.

In the login callback, the body of a successful response is read with `response.body()!!` into `campaignDataList`. If the list is not empty, its first element goes into `campaignList`, which is typed as `LoginResponse`. The code then logs `result` and `cc`. When `result` contains "success", it marks the session as logged in and stores the phone and password. After that it stores the pack, play, token, concurrent, version, country, consent and consent URL fields, and calls `Common.showAppUpdatePopup`. The token upload callback uses the same two names for a list of `SendToken` and its first element, and only checks `result` for "success".

The problem is the naming and nothing else. These names were probably carried over from some campaign-fetching code. In both places they describe something that isn't there. A variable called `campaignList` actually holds a single object, not a list, and that object has nothing to do with campaigns. The surrounding comments already talk about login results and the stored fields, so the names are out of step with the comments.

My plan is a plain local rename in each callback. In the login path, `campaignDataList` becomes `loginResponses` and `campaignList` becomes `loginResponse`. In the token path they become `tokenResponses` and `tokenResponse`. I'm using different names in the two callbacks even though the code has the same shape, because the element types differ. A shared generic name like `responses`/`first` would hide that difference. I also thought about pulling out a helper that takes the first element, but that would change the structure. Right now I only want clarity, and I want it easy to review.

Behaviour has to stay exactly the same, including the awkward parts. The `!!` on `response.body()`, `result`, `currentversion`, `cc`, `consent`, `consenturl`, `enforcetext` and `enforce` all stay. So do the `toLong()` conversions, the substring `contains("success")` check, the fact that fields are stored whether or not the match succeeds, and the `size > 0` guard that leaves state alone when the list is empty. The log messages keep the same text and the same order, and now read from `loginResponse`. I am not touching the declared types `LoginResponse` and `SendToken`, or the `get(0)` calls.

These are locals scoped inside the callbacks, so nothing outside them refers to the old names. I still need to search both callbacks for any leftover `campaignList` reference that I might miss, for example a Glide call further down in the login success block. Any such reference has to be updated too, or the build will fail. The nested token callback sits inside another response handler, so I also need to make sure the new names don't shadow anything in the enclosing scopes.

For tests, the point is equivalence. If a login response contains "success" in `result`, the session ends up logged in with the same phone, pack, token and version values as before. A non-matching result still stores the non-login fields. An empty list changes nothing. For the token upload, a "success" result sets `firebaseDeviceidIsSend` to "yes", and a null body or empty list leaves it as it was. A successful compile mostly covers the rename itself.